The calculator's flip animation listener and the source and target dismiss listeners no longer compile against the calculator fragment. They call amount-parsing, conversion and view-update methods by names the fragment does not have, and they reach state it does not expose. The build should compile again, and flipping or picking a currency should redraw both amounts.

In onAnimationEnd, FlipStartListener parses the amount field, redraws the "from" view with it, and redraws the "to" view with the converted amount. It does this through parseAmountOf, updateFromViewOf, updateToViewOf and calculateConvertedAmountOf, but the fragment's methods are parseAmount, calculateConvertedAmount and probably updateFromView and updateToView. parseAmount and calculateConvertedAmount are also private. The dismiss listeners have the same problem. I could add "Of" aliases on the fragment, but that would leave two names for one behaviour. Instead I rename the calls and relax those methods to package-private, which assumes the listeners share the fragment's package. I still need to check that. I also give the fragment getters for the currencies, valueInput, swapping and related fields.

Behaviour must stay as it is. The amount is still parsed once and reused, and both currencies are still dereferenced, so they must not be null when the animation ends. A test should end the flip animation with a known amount and rates and check what both views show. Using the documented example of amount 10, toRate 2 and fromRate 4, the to view should show 5.00 or 20.00 depending on which branch calculateConvertedAmount takes.